In the classic course, a topic's lesson list has an overview row, but tapping it does not bring up the topic's tips and notes. A learner should be able to open that row and read the topic's tips: the title, the short description and the example notes, fetched from the server and decrypted. The overview row should take the learner to the tips screen for the topic they opened.

The test file already covers the classic home screen. Tapping a topic such as "Greetings" opens the lesson list. A later step in the existing notes test confirms that a teacher-talk note shows "Saying hello to a teacher". What is missing is the lesson list's overview row, labelled by R.string.lesson_overview. It needs to start TipsAndNotesActivity and pass along the topic id, so the screen knows which tips to load. I plan to carry the id in the "intent_t_id" extra. The tips screen then fetches the stubserver's tips_and_notes.json content, decrypts it and renders it. The row wiring and the tips loading live in other files and still need a look to see what already exists.

The test should pin three things. The intent goes to TipsAndNotesActivity. It carries "t1" for the Greetings topic. Once shown, the decor view contains "Saying hello", "How to greet people in Chinese." and "你好 (nǐ hǎo) is the everyday hello." Asserting on the rendered text, not only on the intent, makes sure the fetch and decrypt path actually runs. The failure message includes the collected texts, so a mismatch is easy to diagnose.